In SecondWebViewActivity, any failed resource, even a broken image or script, wipes the whole page by loading a blank page. Meanwhile an HTTP 400 response is not treated as an HTTP error at all. Only main-page failures should blank the view, and 400 should count as an error.

Right now onReceivedError calls loadUrl("about:blank") on the activity's webView for every error the client reports. That includes subresource errors such as a missing stylesheet or a tracking pixel. A page that otherwise loaded fine gets replaced by an empty screen. I want to blank the view only when the failing request is the main frame. So I'll guard with request.isForMainFrame() and also null-check request. In onReceivedHttpError the range test is code > 400 && code <= 600, which skips 400 Bad Request by one. Changing it to >= 400 fixes that. The rest of that handler, including the comparison of the request URL against the activity's url field, stays as it is.

A test should cover three things. A failed subresource load on a working page must leave the content in place. A main-frame network error must still land on about:blank. A 400 response must now reach the same HTTP error handling that 401 through 600 already get.